Across the activities, the field that holds the server base address (read from the R.string.linkkk resource) is named "mystring". The name says nothing about its purpose, so it is harder to see what the request URLs are built from. Rename it to a descriptive name consistently in every screen that uses it, with no change in behaviour.

In this activity, onCreate reads R.string.linkkk into a String field called mystring. The background task then joins it with "xylochemistviewfortyfive.php?doctorid=" and the stored "logcheck" id, falling back to "0", to build urlJsonArry1 for a JsonArrayRequest. The name is generic and hides that the value is the server base address. The same pattern repeats in many activities, such as pobdoctorlist, deletedrforreps and lastmonthreportview, so a rename is only worth doing if it is applied everywhere at once. I'm choosing serverUrl, which says what the field holds. I'll keep it as an instance field set in onCreate and not move it to a shared constant or helper. That would be a larger structural change, and it would change where the resource is read.

The rename is mechanical. It covers the field declaration, which shares a line with urlJsonArry1 and jsonResponse, the assignment in onCreate, and every concatenation site. In deletedrforreps that includes the POST URL in update(). The risk is missing a reference and breaking the compile, or renaming a different local that is also called mystring, so I'll search the whole project. Nothing observable should change. The request URLs should stay byte-for-byte identical, and a check only needs to confirm the build and the unchanged URL strings.